Our SOAP calls build their envelopes with a bare magic number, 100, for the SOAP version, and only a nearby comment explains that it means ksoap2's SOAP 1.0. We want the version named by ksoap2's own constant so readers understand it directly and the value can't drift. Behaviour must stay identical.

In this activity the call to the SOAP service constructs a SoapSerializationEnvelope with the literal 100, turns on envelope.dotNet, and relies on a comment to explain that 100 is ksoap2's SOAP 1.0 code. The number is meaningless on its own, and the same literal is repeated across many screens, so the fix is to use ksoap2's SoapEnvelope.VER10. That needs an import of org.ksoap2.SoapEnvelope, and the comment should name VER10 instead of 100. I am not adding a shared helper or a project-level constant. The library already provides the name, and a wrapper would be a larger refactor than a readability fix calls for.

The value passed stays the same, so the request on the wire and the dotNet handling do not change. The timeout and the rest of the call are left alone. Other screens build envelopes the same way and need the same edit, and a search for "SoapSerializationEnvelope(100)" should find any that are left. A test only needs to confirm that the envelope's version is still VER10 and that the project compiles.